The Google module's EventBus subscriber index still registers GoogleManager's onThirdAccountEvent against the ThirdAccountEvent type, which the third-account binding flow no longer posts. The index should route binding requests to that handler again, so Google account binding is delivered on the main thread.

The generated-style index in this package registers GoogleManager with two main-thread subscriber methods: onLifecycleEvent for LifecycleEvent, and onThirdAccountEvent keyed to ThirdAccountEvent from the core base account event package. EventBus with a subscriber index matches on the declared event class. Other files in the change probably switch the binding flow to post BindRequest, and GoogleManager's onThirdAccountEvent probably takes that type now. If so, an index entry still naming ThirdAccountEvent would keep the Google handler from ever receiving the new request, or would fail to match the method signature when looked up. I keep the method name and ThreadMode.MAIN as they are and change only the event class to BindRequest. I also swap the import. Renaming the handler would mean touching every caller for no gain.

I still need to confirm that GoogleManager's method parameter is BindRequest and that no remaining poster uses ThirdAccountEvent. A test should post a BindRequest and assert that GoogleManager handles it on the main thread.